For a married man on an alternate-style level (role 2, userStar "1"), opening the fresh test from the main fresh screen should list his mood items, such as "有商量家事". Today that group has no red icons, so the screen breaks or comes up empty for him. The screen should work for these users.

In FreshLocal, the FreshMan branch first fills iconred with a red selector array. Right after that, it overwrites iconred with an empty array. The name array has 21 entries, and per the comment there so do icon and score. So any code that uses a name position to index iconred goes out of bounds for this group. The new test shows where this is hit: a role-2 user with userStar "1" taps the right button on Main_FreshActivity and lands in FreshTestActivity. The alt-style level probably chooses the red icons there.

The fix is to delete the empty reassignment and its comment, so the filled red array stays in place. Guarding the index at the call site would only hide the missing icons. I still need to check that the red array really has 21 entries lined up with name, because the context only shows its tail. The test should check that "有商量家事" shows on the fresh test screen for this role and level.